The binding classes compare incoming variable ids against a bare literal 23 and notify property changes with that same literal. If the generated variable ids shift, these bindings quietly stop accepting their item or stop notifying. They should track the project's current id for the item variable.

Right now ToggleButtonBinding2.setVariable only takes the Boolean when the id equals 23 and passes it to setChecked. The setter marks bit 0x1 dirty and calls notifyPropertyChanged(23). That number is just a snapshot of whatever the BR class assigned to the item variable at one moment. The same literal is used in the other hand-kept binding classes, such as PairInputItemBinding, FrequencyButtonBinding, PlanCardBinding and TextStyleBindingImpl. Adding or renaming any layout variable could renumber BR, and then every one of these bindings would return false or notify the wrong property without any error.

So I'm importing com.raldeto.android.BR and using BR.item in both spots in each class. Defining a local constant with the value 23 would keep the same drift, so I'm not doing that. BR.item is still a compile-time int, which means the comparison and the cast behave as before. Null still passes through, and a non-Boolean value still throws ClassCastException. TextStyleBindingImpl still uses literals such as 50 and 39 for its other variables, which probably needs a look too.

A test should set a Boolean through setVariable(BR.item, …) and check that it returns true and that a listener receives BR.item. It should also check that an unrelated id returns false.